The dimension-member mapping form's export button has no test that checks what the exported file contains. When the source is a general-ledger source with no reference field, the export should hold only the columns that mapping really uses. It should use the "维度成员映射" sheet name, mark required headers such as state with "*", and keep the imported row data. Without a test, a broken export could go out unnoticed.

The plugin tests already open the mapping form, import rows with importRows and click toolbar items through FormRuntime.itemClick. So far they only check validation notifications, such as the conflict message for rows 1 and 2. Nothing reads the file that btn_export produces. I can see no way to inspect the export except through what the client receives. Clicking export probably pushes a download action whose "param" is a URL, so I take the last action from IClientViewProxy.getActions(). From the URL's query string I split out the first two parameter values. I pass them to the TempFileCacheDownloadable from CacheFactory to get the stream, then open it with XSSFWorkbook. I could instead mock the export service, but reading the real cached file checks what a user would actually download.

The test should pin down these things. The sheet is named "维度成员映射". Row 1 holds exactly the field keys in order: sourcename, sourcenumber, acctorgname, acctorgnumber, ignorecreteorg, targetname, targetnumber, state. That order shows that no reference-field column appears for a GL source. Row 0 labels the state column "*state", marking it as required. Row 2's first cell is "Cash", the source name, which shows the data rows are written. I use try-with-resources so the workbook is closed. The parameter splitting assumes a fixed order in the query string, which is fragile, so I will check it against how the export builds the URL.